Every DTO serializer currently uses whatever composite encoder or decoder the format hands back from beginStructure, so no shared handling applies to element reads and writes. All DTO serializers, including ConversationResponseDto's, should go through one common project-level composite layer for both directions, with unchanged results on the wire.

In ConversationResponseDto's serializer, deserialize takes the CompositeDecoder straight from decoder.beginStructure(serialDesc), and serialize takes the CompositeEncoder straight from encoder.beginStructure(serialDesc). Every element call and endStructure goes to the format's own object. I want both directions to construct our CompositeDecoder or CompositeEncoder around that result. That way, whatever shared behaviour those types carry applies here without editing each element call. The same edit is needed in every DTO serializer, including CreatorDetailDto, the Call* DTOs, CashfreeOrderDto, CursorPaginatedDto and EarningsDayDto, so no serializer is left on the old path.

Wrapping only at the beginStructure site keeps the per-field code intact. The wrapper still needs a look to confirm it forwards every element read and write, the element-index loop that deserialize probably drives, and endStructure, to the object it holds. Forwarding also matters for the y(descriptor) check that decides when defaults are written, as commented in CursorPaginatedDto and EarningsDayDto. Round-trip tests should check that ConversationResponseDto's messages and ratePerMessage, and omitted default values, survive unchanged.